The shell example lists installed applications by binding the app switcher's page definition directly by its usage id. It never runs the task flow that the sidebar's app-switcher item points to, and never passes that item's parameters. The example should show the app switcher as the shell really runs it: enter the flow the sidebar item names, with the item's parameters, then show its page, and read the installed apps from there.

Right now `main` calls `faces.bind` with the app switcher's page-definition usage id and then reads `RafInstalledApps1Iterator`. That skips the task flow completely, so flow-scoped beans and any input parameters the sidebar item supplies never take part. The example then shows a shortcut that no real user path takes. The sidebar model already holds what I need. `shell.getSidebarMenuModel().getSidebarMenuItems().get(0)` is the app switcher, and it carries `getTaskFlowId()` and `getTaskFlowParameters()`. So I enter that flow through `faces.enterFlow` and then `faces.show("appSwitcher")` for its page. This assumes the app switcher is the first sidebar item. Taking it by index is fragile, and a lookup by id would be sturdier.

I copy the parameters into a new `HashMap` so `enterFlow` gets a mutable map of its own rather than the item's map. `enterFlow` probably throws checked exceptions, so `main` now declares `throws Exception`, and I need the `HashMap` import. In the mock, `bindInRegion` is going away and `enterRegion` now reads the task-flow id and parameters from the region binding itself. A check should confirm that the iterator still returns the stored "Inventory" row with its URL and the "buyer" role after entering the flow.